The page storage getter in SBDWrapper and the PDF pages extractor setup get their storage from `pageFileStorageProvider` and cast the result to `PageFileStorage`. The storage should come from the current scan session instead, so both paths share the session's page files rather than a separately provided store.

Right now, in two places in SBDWrapper, I get a storage object from `sdkComponent.pageFileStorageProvider.get()` and cast it to `PageFileStorage`. The first place is the property getter that returns the page storage. The second is the code that builds the PDF pages extractor through `sdkModule.createPdfPagesExtractor(storage, application)`. The cast means I trust the provider's declared type less than I should, and the storage tied to a scan session is not the one these callers receive. My plan is to change both call sites to use `sdkComponent.scanSessionProvider.get()` and return its value directly, with no cast. The initialization guard stays as it is, and so do the comment about fetching the storage before creating the extractor, the application lookup and the null check on the extractor.

Before I rely on this, I need to check that `scanSessionProvider` really produces a value typed as `PageFileStorage`, or as a subtype that `createPdfPagesExtractor` accepts. Without the cast, a mismatch will only show up at compile time. I also need to look at whether anything else still reads `pageFileStorageProvider` and may now disagree with these callers about which storage is in use. A test should confirm two things: the getter and the extractor receive the same storage instance that the scan session provides, and calling either one before initialization still throws `IllegalStateException`.